When a delivery is resent and the board then answers, or the delivery times out, the entry that links the resent packet back to the key the caller got is never cleared. Instead, a key with the caller's name is removed from the map, so stale links pile up and can misroute later answers. Delivery timeouts also report their values as state-first, while normal delivery results put the row and column first. Results for operation -91 do not pass along their own values. Results should always reach the listener under the right key with a consistent layout.

`resendDeliverMap` maps the key of a resent delivery to the key the caller first received. Each response handler, and the timeout path in the worker loop, does the same thing in order. It checks whether the incoming key (`oldKey`, or `seqKey`/`waitKey` on timeout) is in the map, sets `waitKey` to the mapped original key, and then calls `remove(waitKey)`. That removes the original key as a map key, which is almost never present. The real entry, keyed by the resent sequence, stays behind. The fix is to remove by the lookup key: `oldKey` in the four handlers and `seqKey` in the timeout branch. I keep the reassignment of `waitKey` as it is, so results are still reported under the caller's key.

The timeout branch builds `commandVals` for flag 81 as the sound state followed by the two address values from `PacketDecoder.getAddressPair`. Elsewhere the convention is row and column first, then the returned data; the handlers say so. I am reordering the array to column pair then state. Because of that, the consumer that turns a 1001 state into a result code must read `commandVals[2]` rather than `[0]`. Otherwise it would pick up a row number and miss the 3005/4024 branches. I should check other readers of these vals for flag 81 timeouts too. The non-81 branch still builds a one-element array, so any reader that indexes `[2]` has to be on the flag-81 path only. That needs a look.

For operation -91, the dispatcher sets `status` from `result.state` but never copies `result.commandVals` into `resultArray`. The listener probably gets a default array. Assigning `resultArray = result.commandVals` before the state check passes the real values through and leaves the status logic unchanged.

A test on the pseudo-terminal board should resend a delivery and have the board answer the resent sequence. It should then check that the listener sees the original key and that `resendDeliverMap` is empty afterwards, by reflection, since the test already imports `Field`. It should do the same for a timed-out resent delivery. It should also check that a flag-81 timeout reports row, column, then state, and that a -91 result carries its values.